The favorites bottom-sheet fragment is out of step with the shared classes it uses. PopUpMenu, BirdSoundsCommunicationModel, BSUtils, the favorites view model and the no-internet dialog helper now expose their state as Kotlin properties and renamed parameters instead of Java-style getter and setter methods. The fragment still calls the old accessors and an old named argument, so it no longer builds. It should work against the current APIs with the same behaviour as before: menu type, play-list sync, current song id, playing and loading flags, the more-options event, and the internet-check dialog.

Right now the fragment talks to its collaborators through accessor calls. In onViewCreated it calls PopUpMenu.setPopUpMenuType and observes BirdSoundsCommunicationModel.get_itemsListForPlay(). In the playback callbacks it calls setItemsForPlay, setCurrentSongid, setSoundsPlaying and setSoundsLoading on the view model. It posts the more-options event through BSUtils.getEvent(), and it passes dontShowAnyDialogs = true to the no-internet dialog setup. These types have moved to Kotlin properties, so none of those method names resolve. Sibling fragments such as the categories, search and sounds screens are getting the same treatment, for example popUpMenuType and nativeAdStateChanges.

Most of the fix is mechanical. Each setter becomes a property assignment: popUpMenuType, itemsForPlay, currentSongid, isSoundsPlaying, isSoundsLoading. Each getter becomes a property read: _itemsListForPlay, event. I'm not adding wrapper methods to the view model or to PopUpMenu to keep the old names. Properties are how these classes are meant to be used now, and the other call sites are moving the same way. Two APIs for the same state would only drift apart.

The logic around these calls stays as it is. The null check on mediaMetadataCompat.description.mediaId still guards the currentSongid assignment, so a null id leaves the stored id in place. The playback-state branch still sets playing=true/loading=false for STATE_PLAYING, playing=false/loading=true for STATE_BUFFERING, and both false otherwise. clickedSong is still stored before the FireMoreOptions event is posted with FragmentType.FAVORITES_LIST.

The one spot that needs care is the dialog argument. The old named parameter dontShowAnyDialogs no longer exists, and the closest parameter on the helper is now cancelable. I'm passing true, but the name reads differently, so I need to open the helper and confirm that cancelable = true gives the behaviour this call site wants. If the two flags don't line up, this call site needs a different value. Nullability also needs a quick look. itemsForPlay receives a non-null List<SoundItem> here, while the player view passes a nullable list to the same property, so the property type should accept both. I should also check whether anything else in this file still uses the old accessors.

There is little new behaviour to test. The key check is that the project compiles. A small test or manual check should confirm three things: STATE_PLAYING and STATE_BUFFERING set isSoundsPlaying and isSoundsLoading as described, a metadata update with a null mediaId leaves currentSongid unchanged, and tapping more-options posts FireMoreOptions for the favorites list. The no-internet dialog's cancel behaviour should be checked by hand, given the parameter rename.